The configuration dialog puts the Daldalor property sheet and the interaction-parameter property sheet into a display mode with a bare literal `1`. That number says nothing about which layout it picks. The code should say plainly that both sheets show their properties grouped by category, so future readers don't misread or break it.

Right now `ConfigurationFrameDialog` calls `setMode(1)` on two `PropertySheetPanel`s. The first is the Daldalor sheet. The second is the interaction-parameter sheet, built only when `getDaldalorData()` is non-null. The `1` is a magic number, and the intent, categorised view, lives only in my head. The panel class probably exposes `VIEW_AS_CATEGORIES` for exactly this. Before relying on it I still need to check that it equals 1, so behaviour stays identical. Elsewhere in the codebase, `FrameToolbar` is getting the same treatment, with `MainFrame` state constants replacing literal state numbers, so this matches that direction.

I considered adding a local constant or a helper that configures both sheets. Using the library's own constant is simpler and ties the meaning to the API that defines it. Nothing around these calls changes: preferred sizes and description visibility stay as they are. A test, or a quick manual check, should confirm that both sheets still open grouped by category.